The package picker dialog is written against the picker library through names like a_2, a_2.a_3, a_2.b_2, b.a_2 and bare calls such as g(), e() and a(). These names are unclear and do not match the library's public API. It also still imports the old support-library FragmentManager while the rest of the project is on androidx. The dialog should use the picker library's readable public classes and methods and the androidx FragmentManager. Its behaviour must stay the same: the same layout, the same first selection, the same text size, outside-tap cancel, and the same index reported back to the listener.

Today the package dialog builds its picker through a_2.a_3 with an a_2.b_2 selection callback. It supplies a custom layout through com.bigkoo.pickerview.b.a_2, then chains b(0), a(24), b(false), a(true) and finally a() to build. After the build it calls a(optionItems) to fill the wheel. Inside the layout callback, the confirm button calls a() and then g(), and the close button calls g(). The selection callback reports options1 to mOnPickResultListener and calls g(), and show() calls e(). Nothing in these names says what they do. The FragmentManager parameter also still comes from android.support.v4, which no longer fits the androidx imports that the surrounding code uses.

Each of these names maps onto the library's public API. The builder is OptionsPickerView.Builder and the callback is OptionsPickerView.OnOptionsSelectListener. The layout hook is setLayoutRes with a listener.CustomListener. The chain becomes setSelectOptions(0), setContentTextSize(24), isDialog(false), setOutSideCancelable(true) and build(). Filling the wheel is setPicker, confirming is returnData(), closing is dismiss(), and showing is show(). I am reading the mapping from what each call does here: g() closes in every place, and e() sits in show(). The sibling PackagePickerDialog is moving to the same names in step, so I keep the two classes consistent rather than wrapping the obscure calls behind helpers. A wrapper would only hide the problem.

The arguments, their order and the layout resource stay exactly as they are. The options are still set after build, in the same order as packageList, and that order is what keeps options1 a valid index for getPickResult. show() keeps its null guard on mPickerViewDialog. The confirm path still has to call returnData before dismiss, or the selection callback never fires.

The FragmentManager import moves to androidx.fragment.app. Callers that pass a manager probably already use androidx types, but that still needs a look. Other users of the old picker names elsewhere in the project need the same rename, or the build breaks.

A test should open the dialog with a short list and check these behaviours. Confirming reports the index of the selected item and closes the picker. The close button and an outside tap dismiss the picker without calling the listener. The initial selection is position 0.